The language-switching test is brittle. It waits for the language list to contain exactly two entries and then taps whatever row sits at position 1, assuming that row is Arabic. If the server returns more languages, or returns them in a different order, the test hangs or picks the wrong language. It should find and select Arabic wherever it appears in the list.

Right now the test waits until the list adapter's count equals 2 and "العربية" is among the shown texts, then calls performItemClick on child 1. That hard-codes both the size and the order of whatever the backend returns. A third language never satisfies the wait. A reordered response clicks English, and then the later assertion that getLanguageID is "2" fails for a reason unrelated to the feature. The fix is to wait only until Arabic is visible, then scan the adapter's items, cast each to Language, and stop at the one whose getCode is "ar". I use that index for the child, the position and the item id.

I could match on the displayed text "العربية" instead, but the language code is a steadier key than a label that might be translated or styled. I rely on the adapter items really being Language instances; that cast probably needs a check against the adapter. The loop assumes "ar" is present, which the wait makes likely. getChildAt assumes the row is already laid out, which holds for a short list. The test still confirms that English is shown and that ID "2" gets stored.